AppIconUtils loads its fallback icon drawable through a helper class under an unclear "unnamed" package, not through the standard AndroidX API. Callers also have to go through the INSTANCE singleton to get an app icon. The wanted outcome: the fallback loads through AndroidX, and callers can fetch the icon or its resource id without an instance.

Today getAppIcon first asks the PackageManager for the application icon. If that throws, it calls getAppIconResId and turns the id into a drawable through ContextResources.getDrawable from the unnamed package, falling back to null on any error. The same work elsewhere, such as SVGUtils, is moving to ContextCompat and DrawableCompat. I want this class on ContextCompat.getDrawable too, so it no longer depends on that helper.

Both methods touch no instance state; they only use the Context passed in. So I make getAppIconResId and getAppIcon static. Existing calls through INSTANCE still compile in Java, though Kotlin callers probably need a look. The try/catch fallbacks stay as they are, so a missing icon still ends up null. A test should pin that getAppIcon returns the PackageManager icon normally, and still returns a drawable or null when that lookup fails.